The user repository no longer matches the shared result type. Every call here still builds and matches outcomes as `Result.Success` and `Result.Error`, and reads a failure from `.error`. That is not how the result type now exposes its success and error cases or its failure cause. As a result the repository does not compile, which blocks every screen that loads or updates the current user, XP, promotion, rails or training plans. These methods need to use the result type's current shape while keeping exactly the same behaviour: what they return, save, log and ignore.

Every method in UserRepository follows one pattern. It calls the executor or loads a resource, branches with a `when` on `Result.Success` or `Result.Error`, and passes failures on through `result.error`. The behaviour around that pattern has to stay the same. `fetchUser` saves the user before returning it. On failure it logs through `Logger4.error` with "fetchUserDetailsOnLogin failed!". Cancelling a plan and starting a training plan both call `fetchUser()` and ignore its result. `fetchUserXp` turns a missing experience block into an error, not a zero. `fetchPromotion` reports a disabled promotion as an error and falls back to "#333333" for a bad colour. The user patch returns an IOException-based error when `userDetails` is absent, and saves the merged user otherwise.

The need is purely one of naming. The success and error cases are probably now top-level types rather than members nested in `Result`, and the failure cause is probably read through a property called `reason` rather than `error`. These are the shapes I will write against: `Success`, `ErrorResult` and `.reason`. The cause of the breakage is that this file still spells the old names everywhere, both where it builds results and where it matches them.

I could avoid touching each branch by adding aliases, for example import aliases that bring back the old spellings, or extension properties that map `error` onto `reason`. I prefer renaming at each use site. An alias would keep two vocabularies alive for the same type, and it would confuse anyone reading these methods next to other code that uses the current names. The edits are mechanical, and none of them touches control flow, so a straight rename carries the least risk.

A few spots need care beyond find-and-replace. The `when` expressions are used as return values, so they must stay exhaustive. That depends on the result type still being sealed with exactly these two cases, which I should confirm. The patch method uses an early `return` of an error from inside the success branch after an elvis. That return must still type-check as the method's `Result<CurrentUser>`, which relies on `ErrorResult` being a subtype of `Result`. Template loading builds its own result inside a try/catch and then matches on it, so both the construction and the match there need the new names. Type inference for `Success(Unit)` and `Success(RailList(rails))` has to widen to the declared return types in the same way the nested constructors did.

Outside this class, any other code that builds or matches the old nested names probably needs the same treatment. I still need to search the project for leftover `Result.Success`, `Result.Error` and `.error` accesses on results. Callers of this repository only see `Result<T>`, so they should not need to change unless they too match on the cases by their old names.

Tests should pin down behaviour, not names. `fetchUser` must save on success and log and return the same throwable on failure. Cancel and start-plan must return success even when the follow-up fetch fails. `fetchUserXp` must error on missing experience. `fetchPromotion` must error when disabled and use "#333333" for a null or malformed colour. The patch must return an error without saving when user details are missing, and must save before returning on success. Each error path should check that the original throwable comes through unchanged as `reason`.